Direct booking requests fetched page by page are saved only as individual engagements. Nothing records which ones make up the user's direct list, and refreshing does not drop stale entries. The list should be stored so it can be shown from local data, with a fresh first page replacing the old list.

Today directBookingRequestEngagements(page) fetches a page from mBookingService. It then runs each engagement through mBookingCache::putBookingRequestEngagement one at a time and collects the results. The engagements end up stored, but nothing marks them as belonging to the direct list. So there is no way to read that list back locally, and old direct requests never go away. I'll hand the whole page to a new cache method, putDirectBookingRequestEngagements. It writes each engagement plus a link row in direct_booking_request_engagement inside one transaction, and passes deleteExisting as page <= 1 so the first page clears the old list. Keying the link row on the engagement id keeps a repeated engagement from being listed twice.

I'll also expose localDirectBookingRequestEngagements, which reads the stored list through the cache query. Tests should check three things. Page 1 wipes the previous direct rows, and later pages append to them. The same engagement arriving twice stays a single entry. The emitted list matches what is read back from the database. Ordering depends on the query; the cache interface promises newest first, which probably needs checking.